Four Robolectric test classes each carry their own private helper that simulates a finger pulling a list down to trigger a reload. The copies differ. Some dispatch a full touch stream and some call onTouchEvent directly. They also use different coordinates, step counts and distances. So "a pull" means something slightly different in each test, and fixing one copy leaves the others untouched. The pull-to-reload gesture should behave the same way in every test and live in one place.

The error book home test has a private pull(ListView) that dispatches ACTION_DOWN at y=10, moves in 10 px steps up to 610, and releases. The notebook test sends a 40 px-step stream up to y=1000 at x=100. The marking and home tests skip dispatch entirely. They call onTouchEvent with one small move and then one large jump, to 3000 or 700. These are four interpretations of the same user action. The onTouchEvent versions bypass the view's dispatch path, so a header or interceptor in a parent list could react differently than it would to a real finger.

I'll keep a single public static pull(View) in TestSupport. It follows the notebook variant, since that one already uses dispatchTouchEvent with gradual moves well past the header. It takes View rather than ListView, so the call here no longer needs the cast to ListView. I also drop the SystemClock and MotionEvent imports here, because nothing else in this file uses them. TestSupport gains the MotionEvent import. The home test's no-arg pull() becomes TestSupport.pull(list). What the tests should pin down stays the same. After a pull, the server-added question 10016051 should show first in this test, and the other tests keep their reload and error-toast checks. The gesture may now cover a longer distance than some of the old copies did. The 1000 px pull still needs a check against the error book list's pull threshold, and against every other list that now relies on it.